In the hot-tags header list, a tag item with fewer than two audio previews shows stale content in its audio slots. A recycled view keeps the image and like count of whatever tag it showed before, so users see previews that do not belong to the tag. Each slot should show its own audio when one exists. A slot with no audio should show the default placeholder image and an empty like count. Clicks on those slots should keep working as they do now.

Right now, for a TagHeaderChild, convert binds both audio slots only when audioList holds at least two entries. It calls convertFirstAudio with audios[0] and convertSecondAudio with audios[1]. In every other case it binds nothing: a null list, an empty list, or one item. Because BaseQuickAdapter recycles view holders, the iv_image/tv_prise_count and iv_image2/tv_prise_count2 views keep whatever the last bound tag put there. A tag with a single audio even loses its one valid preview. The code comment says the slots keep their previous content, and that is the bug.

I'll decide each slot on its own. Slot one binds when there is at least one audio, and slot two binds when there are at least two. An empty slot gets cleared: the image goes through GlideImageLoader.showRoundedImage with a null source and find_item_ver_def as the fallback, and the count TextView drops its compound drawables and gets empty text. Doing it per slot is better than clearing both and then rebinding, because it avoids an extra Glide request and flicker. The click listener registrations stay where they are. The parent's childClickListener already tolerates clicks on slots with no audio, but I should check it still does with one audio. A test should bind a two-audio tag and then rebind the same holder with one audio, then with a null list. It should assert that the second slot, and then both slots, show the placeholder and an empty count with no icon.